The callbacks on the campaign list item listener carry names that don't match what they do. The favourite toggle fires an "item click," the contact button fires "open," delete fires "share," and more info fires "delete." This misleads anyone wiring up or reading handlers. The callbacks should be named for the buttons that trigger them.

Right now CampaignActionListener declares onCampaignItemClick, onCampaignOpen, onCampaignShare and onCampaignDelete. CampaignShortView maps them oddly. The favourite toggle calls onCampaignItemClick, btn_more_info calls onCampaignDelete, btn_footer_left calls onCampaignOpen and btn_footer_right calls onCampaignShare. CampaignActionsFragment has had to leave comments saying "despite its name" and that share is used as the delete trigger. Routing each button to a callback that matches its name would mean reshuffling handler bodies. Renaming the methods keeps every button's behaviour exactly as it is and makes the names honest, so I'm renaming: onFavouriteClick, onContactClick, onDeleteClick, onMoreInfoClick.

Signatures stay the same, and only the favourite callback keeps its View parameter. Every implementer and caller needs updating, including the fragment and the short view. The apologetic comments go away. Other implementers elsewhere in the project probably exist, and those still need a look. A test should check that each button id triggers the matching renamed callback, and that the owner-only delete and the chat rule still hold.